The video player class in the playback package no longer builds. It is still written against an older decoder adapter type and older call signatures for the elapsed clock, the A/V sync tracker, the GL helper and the texture frame request. Meanwhile, the export package's decoder worker and the player's new message queue, message and pool types have moved on. I want the player to drive the current DecoderWorker directly and use today's clock, sync and GL APIs, so that video playback compiles and runs again. Its scheduling, seeking and release behaviour should stay the same.

Today AVPlayerVideo keeps its workers, its pooled workers, its per-worker YUV texture map and every handler signature typed as TrackFooterAdapter. It builds each one with a factory, a lock constructor, a draw size, a range, a Callbacks object and the shared messageQueue. It reads worker.surfaceHolder to find the texture a worker owns. It calls ElapsedClock.instance.uptimeUs, GlUtils from the gl package, sync.isLate, sync.onFrameDropped and sync.adjustTime, and it builds TextureRequest with a texture argument. None of these names match what the rest of the code now offers.

The worker class in the export package is DecoderWorker. Its callback interface has canUseHardware and onFrame, and it exposes its surface texture set as resources. It now carries what the player needs: an id from a shared counter, a mutable range, the source window, durationUs and isEndOfStream. The callback is a public val, so the player can ask a worker whether it is a fallback. onOutputSelected has a default body, so the player's callback object does not have to override it. The player's helper types WorkerMessageQueue, WorkerMessage and WorkerPool already take DecoderWorker, and WorkerPool starts each worker's decode on its own thread. That means the player should stop passing its queue into the worker. Events arrive through onFrame, and the player wraps them as WorkerMessage.Immediate itself.

I could keep a thin adapter class so the player's types don't change. But the adapter would only rename members one to one, and the queue and pool are already typed on DecoderWorker, so it would leak right back out. Retyping the player on DecoderWorker is smaller and leaves one name for the thing. The other renames follow the same reasoning. I switch to ElapsedClock.getUptimeUs(), GlUtils.genTextures from app.gl, and the sync tracker's isVideoLagging, skipFrame and adjustVideoTimestamp. I call syncToWindow with the named arguments window and positionInWindowMs. TextureRequest gets the tex argument. I also make the class internal. The types it is built around are all internal, and keeping the player at the same visibility is probably the consistent choice. I still need to check that nothing outside the module constructs it.

Some edge cases have to keep working. releaseWorker decides whether the current frame belongs to the worker being released, and it must still compare resources?.texName against the request's tex. A worker decoding into buffers has no resources, so the comparison has to stay null-safe. isFallback must still be the negation of what the callback reports, so canUseHardware returns !fallback. A late frame still has to pass through handleDecodeState after skipFrame, so its buffer or surface lock is handed back. The pool's capacity of 3 still has to match the three workers that preloadWorkers puts into it. Texture events now carry the surface output's presentation time instead of -1, so computeMessageTime sees real timestamps for texture frames as well.

Other pieces change along with this. The worker gains its id, range and source tracking, and its seek callback forwards SeekPerformedEvent. The three player helper types land in avplayer.video. Every caller that built TrackFooterAdapter or read its fields needs a look, and the adapter itself can probably go once nothing references it.

A test should pin down a few things. A worker created with fallback true reports canUseHardware false and counts as a fallback. An onFrame event reaches the player as an Immediate message for the same worker instance. Releasing a worker that owns the displayed texture clears the current frame, and releasing an unrelated one leaves it alone. A frame judged late is dropped but its event is still handled. Putting a fourth worker into the pool pauses and evicts the least recently used one.